The glasses helper is now known as GlassesHelper across the project. This bottom sheet fragment still refers to the old GlassHelper name, so the library will not compile with it. The fragment should keep sending its offline help command under the new name.

Right now the fragment imports com.elvovik.peoplbrain.glasses.GlassHelper. In its attach path it casts the context to GlassMainActivity inside a conditional, then calls broadcastHelpCommand with the context and the peoplbrain_bottom_sheet_offline string. The broadcast sits outside that conditional, so it runs even when the context is not a GlassMainActivity. I leave that behaviour as it is. The only problem is the reference to a helper whose name is changing.

I could keep a thin forwarding class under the old name. I would rather update every call site, including GlassParameters' showSearchHelp, so that only one name is in use. The same pass replaces the unclear single-letter action bar calls in several activities and AlertDialog.Builder calls in a fragment with setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, setMessage, setPositiveButton and create. A test should confirm that the module builds. It should also confirm that attaching this fragment still broadcasts the help command with the offline string.